The ResidueGoldAdapter logs under the tag "RechargeGoldAdapter", so its log output looks like it comes from a different class. Its onCreateViewHolder parameter is named i, which hides that it is the view type. The tag should match the class, and the parameter should be named clearly.

ResidueGoldAdapter sets its TAG constant to "RechargeGoldAdapter". Anyone filtering logcat for this adapter would miss its lines or blame the wrong class. The name was probably copied from a sibling adapter. In onCreateViewHolder the int parameter is called i, and the switch on it picks between TYPE_ADD and TYPE_REDUCE. The comment there already treats it as the view type, but the name doesn't say so. Renaming it to viewType matches RecyclerView's own signature and the other adapters, such as RecommendThirdAdapter. It also fits the cleanup in ScreenGameAdapter and the TAG fix in AttentionAuthorAdapter that go along with this.

Both edits are behaviour-neutral. The tag is only a log label, and the parameter is local to the method, so nothing outside depends on either. I'm keeping the switch and the null-initialised holder as they are. The existing comment explains why a holder is always assigned, so I leave restructuring for another time. No test needs to pin anything beyond the code still compiling. I should still search the project for any log filters or tools that match "RechargeGoldAdapter" for this class.